If the comments sheet fails to load its comments, for example because the server returns an error, and the user then posts a comment, the new comment does not appear afterwards. After a successful post, the sheet should show the full comment list with the new comment at the top.

Once a comment posts successfully, the success path clears the image and the text box, then inserts the new comment at index 0 of feedComments and calls feedCommentAdapter.notifyItemInserted(0). That assumes the initial getComments load succeeded and set up the adapter. When that load failed, feedCommentAdapter is probably still null, so the insert cannot work and the sheet stays on the error message.

Building an adapter around just the one new comment would show an incomplete list. The load failed, but the comments still exist on the server. So when the adapter is null I run new getComments().execute() again, which should bring back the whole list including the new comment. Otherwise I keep the local insert. The code that hides the message view afterwards stays as it is. A test should make getComments fail once, post from the error state, and check three things: the list ends up with all comments, the success toast appears, and the new text is in the top row.